The search control presenter holds its word and lesson search presenters in a container typed through an opaque single-letter class, j. This makes the field's type and construction hard to read. The field should use the named support-library sparse array type instead.

Right now `presenterSparseArray` is declared as `j<NazoriSearchPresenter>` through an import of `a.a.b.i.j`. It is constructed with a capacity of 10 and filled with the word presenter under key 1 and the lesson presenter under key 2, matching the comment about 単語検索 and レッスン検索. The name `j` says nothing about what the container is. I'm swapping the import and the declared type for `android.support.v4.util.SparseArrayCompat` and constructing it with `new SparseArrayCompat<>(10)`, so a reader can tell it is an int-keyed map.

The insertion calls are still `a(1, …)` and `a(2, …)`, and I'm leaving them alone for now. I need to confirm that the `SparseArrayCompat` class the build resolves actually exposes `a(int, Object)` with put semantics. If it only offers `put`, these calls and any other `a`/lookup uses on this field elsewhere in the file must change with it. Other code that reads `presenterSparseArray` also needs checking for type compatibility. A test should check that keys 1 and 2 still return the word and lesson presenters.